The adapter setup and the helpers around it in PersonFragment are hard to read because names do not match what they hold. In the AdapterDishes callbacks, a parameter called "model" is really a position and one called "view" is really a RecommendationsItem. openDetailScreen and callReplace also call their item "view". The date formatting uses throwaway names, and one line assigns firstVisiblePosition to itself. This invites mistakes whenever someone edits the click handling. Please tidy these names so each one says what it holds and drop the no-op statement. Behaviour must stay exactly the same.

Right now setAdapter passes two lambdas to AdapterDishes. The first receives what it calls model and view, stores model into pos, and passes view to callReplace. The second receives modelN, view and image, compares view.date with nav!!.getCurrentDate(), and in the branches stores modelN into pos and calls openDetailScreen(image, view). Since pos holds a position and callReplace and openDetailScreen both take a RecommendationsItem, "model" and "modelN" are really positions and "view" is really an item. That is confusing, because the lambda also has a real View argument, image. openDetailScreen and callReplace repeat the confusion by naming their RecommendationsItem parameter view.

I'll rename the lambda parameters to position and item, and the helper parameters to item. This is purely local: the lambda parameter names don't reach AdapterDishes's signature, and openDetailScreen's parameter rename only matters to callers using named arguments. openDetailScreen is public, so I should probably search the project for any call that passes view = by name before renaming. The branching in the second lambda stays as it is: the date comparison, the existing condition, the openInAppDialog callback and the final else that opens the detail screen without touching pos. I only swap names inside it. The one-shot click guard in openDetailScreen and the callApi() reload after callReplace keep their current shape.

In the date block that fills tvGoal, date2 and date3 become parsed and formatted. The parse still uses "yyyy-MM-dd", the output still uses "MMM dd" with Locale.ENGLISH, and the `!!` on the parse result stays. Making that parse failure-tolerant would be a behaviour change and is out of scope. In the scroll handler, firstVisiblePosition = firstVisiblePosition is a self-assignment that does nothing. I'll delete it. The guard on list size greater than 1 and firstVisiblePosition not equal to 0, along with the getWeek call, stays the same.

I'm deliberately not restructuring further, for example by extracting the date formatting or changing the callback types, so the change stays a reviewable rename. There's no new logic, so tests mainly need to confirm nothing moved. Tapping an item's replace action should call the replace API with that item's type_id and date and then reload. Tapping an item should open the detail screen once until onResume resets click. The header should still read Constants.today followed by a date like "Mar 05" for the first item.